The application singleton is now reached through `BaseApplication.INSTANCE`. Code across the modules still calls `BaseApplication.getInstance()`, which leaves two access styles or breaks the build. Every caller should use `INSTANCE`, with the same fallback labels, toasts and location clients as today.

In this file, `ReasonLabelBean`'s companion factory builds the bean from `passengerReasons`, `driverReasons` and `dispatchReasons`. It falls back to the bundled `passenger_cancel_reason_labels`, `driver_cancel_reason_labels` and `dispatch_cancel_reason_labels` arrays only when a list is null, and it passes `violateRule` through or uses an empty string. The only thing that needs to move is how the application's resources are reached. I swap `getInstance()` for `INSTANCE` and leave the elvis fallbacks, the array ids and the `violateRule?:""` default untouched. I could keep a `getInstance()` shim on `BaseApplication`, but then there are two ways to reach the singleton, so I update the callers directly.

The existing comment says the instance must exist first. That stays true: if `INSTANCE` is read before the application is set up, it probably fails early. The same edit is needed wherever `getInstance()` appears:
- the evaluate-label bean
- the refuse-reason activity
- the location and trace clients
- the repositories and view models that show toasts

I still need to check any Java callers. A test should pin down three cases for each role:
- a null list returns the bundled array
- a non-null list passes through unchanged
- an empty list stays empty rather than being replaced